The note editing dialog calls the support-library dialog fragment API through short, unclear names such as g(args), j(), c(), l() and b(). It is hard to read, and it does not match the documented DialogFragment methods that the rest of the dialogs are moving to. The dialog should use the standard, readable API and keep its current behaviour. It still takes the note, the maximum length and the byte limit as arguments, still sets its title and resize mode, still reports the text to its target on Set, and still closes on Cancel or Set.

This dialog builds its argument bundle and stores it with f.g(args). In onCreateView it reads "note", "maxlength" and "maxbytes" back through j(). It sets the title and the soft-input resize mode on the object returned by c(). The Cancel button calls b(). The Set button casts l() to OnNoteSetListener, passes it the EditText contents, and then calls b(). A posted runnable copies c().getWindow()'s attributes and sets width and height to MATCH_PARENT. The names are unclear, but the uses match the standard API: setArguments, getArguments, getDialog, getTargetFragment and dismiss. The tag, repeat and due-date dialogs are getting the same renaming, so this file should follow.

I am changing these to the named methods one for one and leaving the logic alone. The keys stay the same, so newInstance and onCreateView still agree. The input filters, the length and byte limits, and the window sizing all stay as they are. One thing to check: the repeat dialog closes through getDialog().dismiss(), while this one calls the fragment's own dismiss(). I am keeping the fragment-level dismiss here because b() is what this dialog already calls, and I am not changing how it closes. Rewriting the click handlers or reshaping the listener callback is out of scope. Callers still need to set a target fragment that implements OnNoteSetListener: a target that does not implement it makes the cast throw ClassCastException, and no target at all makes the call throw NullPointerException, just as it does now.

Other classes may still call the old short names. The tag dialog's Tag to NamedItem change suggests that imports and dependencies elsewhere are moving too, so those files probably need a look so everything compiles against the same support library. A test should open the dialog with a note and positive limits. It should check that the title is "Note", that the text is prefilled, and that the limits are enforced. It should also check that Set passes the text to the target's onNoteSet and closes the dialog, and that Cancel closes it without calling the listener.